Several stream pipelines in the pick-goods dialog presenter call methods on the annimon stream library by unclear one-letter names (`b`, `a`, `g`, `k`, `c`, and `Collectors.a`). The same letter means different things in different places, so readers cannot tell what a pipeline does, and the calls probably do not line up with the library's public API that the rest of the project uses. These pipelines should read as ordinary, named stream operations that build against the library. Filtering, mapping, collecting and lookup results must stay exactly as they are.

The presenter builds its data with annimon streams in a handful of places. `skuCampaignTags` takes sku ids, drops those that already have a campaign, builds a `ConfigGoodsCampaignInfoParam` for each, and collects a map keyed by sku id. `queryCampaignInfos` turns each returned campaign into a description string. `updateSkuVos` refreshes stock for every side item. `buildSpecCountMap` collects selected side items into a `HashMap` from `GoodsSpecs` to count. The special-price lookup returns the first `GoodsSpecialCampaign`, or null. Each of these chains relies on a cryptic letter call. The worst problem is that `b` is a mapping step in one chain and a terminal per-item action in another, and `a` is both a collect step and a collector factory. Nothing in the names tells a reader which is which.

I plan to spell out each call by what it does in its pipeline, not add wrappers or switch to another stream API. That means `map`, `collect`, `forEach`, `Collectors.toMap` (including the three-argument form with `HashMap::new` as the map supplier), `findFirst` and `orElse`. Other files that use the same library are getting the same treatment. For example, `findFirst().c(...)` becomes `findFirst().orElse(...)` and `.a(Collectors.toList())` becomes `.collect(...)`, so the renaming stays consistent across the codebase. Rewriting these chains as loops would work too, but it would change far more code than needed and make behavior drift more likely.

I have to read each letter from its context, not from a global mapping, because the same letter changes meaning between chains. I will confirm every choice against the library before I rely on it. The trailing `.i()` in `queryCampaignInfos` is also unclear. It probably turns the stream into a list, but I still need to check what it resolves to. `Stream.ofNullable` already turns null inputs into empty streams, and that part stays as it is. Duplicate `GoodsSpecs` keys in `buildSpecCountMap` and duplicate sku ids in the campaign map should behave as before, as long as the collector chosen is really the one the old call meant.

Tests should pin down the following behavior:
- `updateSkuVos` calls `refreshSideItemStock` once per side item, and does nothing when the list is null.
- `buildSpecCountMap` contains only selected items, with their computed totals.
- `skuCampaignTags` has keys only for skus without an existing campaign, and their values come from `queryCampaignInfos`.
- The special-price lookup returns the first matching campaign, or null when none matches.